In CompstatsRecord, the fields are annotated with @GCLogRecordField and grouped by column group. The group names sit in private constants named G1 through G8. These opaque names hide which group each field belongs to. A reader has to scroll back to the constant to learn that G5 is the wait-time histogram or that G8 is the stash queue. I want the constants to have descriptive names so the annotations read clearly on their own. This makes the class easier to maintain when groups are added or reordered. The parsed output, headers and group strings must stay exactly as they are.

The class declares eight private static final String constants, G1 through G8. Their values are "Threads", "CompileCounts", "StashCounts", "TotalTimes ms", "WaitTimes Histogram", "CompileTimes Histogram", "CompQueue" and "StashQueue". Each public field below a constant passes that constant as the group attribute of @GCLogRecordField. It also sets its own header and a GCLogUnits value. The numbering carries no meaning beyond declaration order. So an annotation like group = G6 on compileTimes_1000 tells you nothing until you look up what G6 holds.

The fix is a pure rename. Each constant gets an upper-snake-case name taken from its string value: THREADS, COMPILE_COUNTS, STASH_COUNTS, TOTAL_TIMES, WAIT_TIMES_HISTOGRAM, COMPILE_TIMES_HISTOGRAM, COMP_QUEUE and STASH_QUEUE. TOTAL_TIMES drops the " ms" suffix because the units attribute already says MILLISECONDS. I keep the string values unchanged. Those strings are probably what the record machinery uses to print group headers or match columns, so changing them would change behaviour.

The code suggests two other options. One is to inline the string literals into every annotation. That repeats "WaitTimes Histogram" seven times and invites typos that would quietly split a group. The other is to make an enum of groups. But the annotation's group attribute appears to take a String, so an enum would mean changing the annotation itself. That is far more churn than the problem calls for. Named constants keep the single point of definition and only improve readability.

The constants are private, so nothing outside the class can refer to G1 through G8. No other file needs to change. Renaming is therefore safe within this file as long as every use is updated. The compiler will flag any leftover reference. Field names, header strings, units and field order all stay the same. The comments saying the stash groups could be absent or omitted in older versions of compstats stay next to their constants.

One wrinkle: the new names must not clash with anything else in the class or the GCLogRecord superclass. THREADS in particular is worth a quick check against any inherited member, although GCLogUnits.THREADS is qualified and so does not conflict. The annotation values must also remain compile-time constants. A static final String initialised with a literal still satisfies that.

No new test is really needed, because behaviour is unchanged. Existing tests that parse compstats logs and check headers or group output should pass unchanged. If none exist, a small test could read the @GCLogRecordField annotations reflectively and assert the group strings for a few fields. For example, waitTimes_10 should map to "WaitTimes Histogram" and stash_queue_active to "StashQueue". That would pin down that the rename did not change any value.